StringUriLoader is written against a set of in-house loader types: ModelLoader, LoadData, LoadOptions and ImageUrl. It needs to plug into Glide's model-loading pipeline directly, so Glide's registry can call it, and it must keep its String-to-Uri and URL-wrapping behaviour unchanged.

Today buildLoadData takes an untyped model, a width, a height and a LoadOptions, and it switches on `variant`. Variant 0 turns Strings into Uris. The default branch casts the model to URL, wraps it in ImageUrl, and hands it to the delegate `loader`. Because the signature uses our own LoadOptions and LoadData, Glide cannot call this class as one of its ModelLoaders.

I will import Glide's Options, GlideUrl and ModelLoader. The method will return ModelLoader.LoadData and take Options, and the URL branch will wrap with GlideUrl instead of ImageUrl. GlideUrl is what Glide's own URL loaders expect, so that branch feeds the delegate correctly. Introducing a thin adapter type instead would keep two parallel type hierarchies.

The `implements ModelLoader` clause, and the @Override comment that refers to app.core.ModelLoader, need a look, along with handles() and the factory wiring in the other files. Every caller that passes LoadOptions also has to move to Options.

A test should check that a URL model reaches the delegate as a GlideUrl with the same URL, width, height and options. It should also check that the String branch still produces a Uri.